When the app driver prints posted notifications, it tags one as having the app's own expanded layout whenever the expanded RemoteViews report the app's package. That says nothing about whether the layout itself is an app resource. The tag should appear only for app-owned layouts, and should name the layout and say that it carries its picture.

Right now the print loop marks a notification as "own" when `n.bigContentView` is non-null and `bigContentView.getPackage()` equals the application's package name. It then prints the entry name of `getLayoutId()` in brackets. The package of a RemoteViews is probably the package that built it, which for our own notifications is always the app, even when the layout comes from elsewhere, such as the framework's expanded templates. So the tag can fire for layouts that are not ours. I'll take the package from the resource itself instead, using `getResourcePackageName(getLayoutId())` on the app's Resources, and compare that to the app package. I'll hold the Resources in a local, make `own` a boolean, and reuse `n.bigContentView`'s layout id for the entry name.

A null `bigContentView` still prints no tag. I should check whether `getResourcePackageName` can throw for a layout id it cannot resolve under the test runtime. The bracket text becomes "layout <name>, with its picture". A test should pin two things: a notification with the app's custom expanded layout gets that tag, and a notification using a framework layout gets none.